Tapping, long-pressing or bookmarking a note row in the main list can crash the app when that row is in the middle of being rebuilt, for example right after the list changes or while leaving the screen. The search results list has the same problem with taps. These stale taps should simply do nothing: no crash, no dialog, no change to the stored note.

Each view holder in NoteAdapter calls getAdapterPosition() and indexes straight into notes. A holder whose data is pending a rebuild reports RecyclerView.NO_POSITION, which is -1. The click path wraps the lookup in a try, but it catches only ArrayIndexOutOfBoundsException. A List's get(-1) throws IndexOutOfBoundsException, so nothing catches it and the app crashes. The same narrow catch sits around the block near the bottom of the file, which then calls notifyDataSetChanged. The bookmark toggle and onLongClick have no guard at all. In SearchAdapter, the click handler also indexes with no guard.

For the toggle, the long click and SearchAdapter's click, I'll return early on NO_POSITION. That way the bookmark state, the icon, the repository and the long-click dialog are all left alone. For the two existing try blocks, I'll widen the catch to IndexOutOfBoundsException. That covers the array case too, and it keeps the fallback of printing the trace and redrawing the list. A test should tap a row that is waiting to be rebuilt in every way it can be used: plain click, long click, and the bookmark button. It should check that no alert dialog appears and that the stored note is not bookmarked. It should also click a row after back is pressed and check that editCheck stays "false".